The home adapter helper no longer builds against the updated shared utility library: the class-scanning call it uses to find holders and the error-logging call it uses have both been renamed. It should build again and still register exactly the same home holders as before.

Right now HomeAdapterHelper asks ClassScanner.scan for every class annotated with HomeDef. A ClassScanFilter keeps only classes whose names start with this helper's package name. When a holder cannot be instantiated, the helper logs the class name through LogUtils.error. The library now offers getAnnotatedClassesByFilter and LogUtils.logError in place of those calls. Other call sites are moving the same way, for example info to logDebug and buildOptionsForResources to buildOptions.

The new scan method probably returns a general collection rather than a List. So I copy its result into a new ArrayList and keep the loop and the List<Class<?>> type unchanged. I also need to check that ArrayList is imported. The filter logic stays the same. If the result is an unordered set, the order in which holders are registered might change, so that needs a look. A test should check that HomeDef classes inside the package and its subpackages are registered, that classes outside it are not, and that a failed instantiation is logged without crashing.